On the settings screen, "save the database to a file" and the "save as" picker do not reliably reach the screen's own result launchers, so the database backup cannot be sent to a user-chosen location. Choosing a file should open the right picker and write the backup there.

SettingsActivity registers its result launchers in the constructor, each paired with a SettingsResultCallback and a ResultContract. Among them are chooseLauncher and exportLauncher. AppBridge talks to the activity by role instead: flushToDatabase passes settingsActivity.backupTarget to the view model's backup call, and launchPicker needs the save-as picker. SettingsActivity offers no launcher under either role name, so the bridge cannot reach them. I could rename chooseLauncher and exportLauncher, but other code probably still uses those names. So I'll add two role-named fields that point to the same launcher instances. No extra registration is needed, and the callbacks stay unchanged.

The catch is ordering. The new fields have to be set at the end of the constructor, after chooseLauncher and exportLauncher are registered, or they stay null. BackupRestoreViewModel also needs a backup(mimeType, launcher) method that forwards to exportDatabase. A test should check that the role fields are the very same objects as chooseLauncher and exportLauncher. It should also check that flushToDatabase launches the export launcher with the SQLite type code.